Response-code checks in the HTTP layer and adapters compare against bare numbers such as 1 for success and 401 for an expired token. These magic numbers are scattered and easy to get wrong or inconsistent. The checks should refer to shared, named values so that the meaning is clear and each code is defined in one place.

In KeyWordAdapter, the onNext callback after a keyword request treats the result as successful only when bean.getCode() equals the literal 1, and then calls act.search() to refresh. ResultObservable makes the same literal comparison, checks 401 to send the user to Act_Login, and defaults dataType to 0. If the server's success code ever changes, every one of these literals has to be found by hand, and nothing ties them together. I'll use the existing common class C for this: named constants for success, token-invalid and the default data type, with the same values 1, 401 and 0. An enum would mean more churn for plain int comparisons.

The adapter gets an import of C and compares against C.REQUEST_SUCCESS. Its behaviour stays the same as long as that constant is 1. Other adapters and activities that still compare against a raw 1 need a search. The default-data-type constant is spelled DEFALUT, and that is awkward, but call sites have to match it. A test should check that a code of 1 still triggers the refresh and that any other code does not.